The promotion screen in PromotionFragment has several crash and display problems around its network callbacks. If the category request comes back with an empty list, the code still reads the first entry and crashes. If a funds-account or promotion-list response arrives after the fragment's views are gone, the callbacks touch views that no longer exist. A failed load-more also wipes the list and shows the empty placeholder, even though the items already loaded are still valid. The screen should survive empty categories and late responses, and a failed "load more" should leave the current list on screen.

Right now loadCategories clears goodsClass1List and refills it from the body. It notifies the adapter, sets the selected position to 0, and then calls goodsClass1List.get(topAdapter.getSelectedPosition()) without checking anything. The doc comment even admits that an empty body can't be handled. An empty response is a plausible server answer, and it throws an out-of-bounds exception. I want it to stop quietly after the adapter has been notified and the selection reset. There is nothing to select and nothing to load at the second level. The top list still shows its empty state, and class1Id stays as it was. I'll rewrite the comment to describe that instead of the precondition.

The funds-account and promotion-list callbacks run whenever the request finishes, and by then the view may have been torn down. srlCommodityPromotion is the view I can use as the marker here. The existing failure paths already null-check it before reading its state, and then go on to use llEmpty, rvGoodsList and friends anyway. That inconsistency suggests the views are sometimes cleared. Probably the unbind step nulls them, but I should check where the view references get reset. Returning early at the top of each onSuccess and onFailure when srlCommodityPromotion is null is simpler than guarding every view access. It also makes the later null checks redundant. I'll keep the one in the non-success branch of the list callback as it is rather than churn it.

The bigger behavioural issue is the failure handling for paging. Both the non-success branch and onFailure decrement pageIndex when the refresh layout is in RefreshStatus.Loading. That part is correct, because the page request didn't land. But then they unconditionally make llEmpty visible and hide rvGoodsList, so the user loses everything already scrolled through. I'll only show the empty placeholder, hide the goods list and reveal scrollView when the state is not Loading. In the non-success branch that also covers tvHeadStr's emptyHint. A first load or refresh that fails should still show the empty view. Re-enabling refresh and load-more and the toast stay in every case, so the user can retry.

One edge case: the state is read after the pageIndex adjustment. Nothing in between changes it, so both checks see the same value. Another is that I return before entity.isSuccess() is checked, so a response arriving after teardown does nothing at all. That's fine, because any data it carried would be reloaded when the view is rebuilt.

Tests should pin down four things. An empty category body must not throw and must not trigger the class-2 or goods load. Success and failure callbacks delivered after the views are released must be no-ops. A load-more failure must keep rvGoodsList visible, keep llEmpty hidden and decrement pageIndex. A failure on first load or refresh must still show llEmpty and leave pageIndex unchanged.